The coroutine bodies such as BackupSuccessCoroutine implement a project-local Function2 interface instead of Kotlin's own two-argument function type. That keeps them apart from Kotlin-side callers that expect a real Kotlin function type. They should implement Kotlin's standard Function2 instead, so they interoperate cleanly.

BackupSuccessCoroutine extends SuspendLambda and implements Function2 imported from the ql package, as a raw type. Sibling coroutine bodies do the same with either ql.Function2 or functions.Function2, for example NotifyResultCoroutine, OpenBackupCoroutine, and the ShoppingMultiStoreViewModel coroutines. Since these are suspend lambdas started by coroutine builders, they probably need to be seen as kotlin.jvm.functions.Function2. A look-alike interface in another package is an unrelated type to the Kotlin runtime.

I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class already relies on and avoids raw-type warnings. The same swap goes in every sibling coroutine class. Once the local interfaces have no users, they still need a check before anything is removed. A test should launch BackupSuccessCoroutine and confirm it reports success and then resets pendingOperation.